When a second activity attaches to the same cached Flutter engine, opening the video editor no longer controls the platform views it draws, and calls such as getAllVideoPath return the wrong result. A new activity on a reused engine should get video views that the current editor drives, just as the first activity does.

Right now onDetachedFromActivity sets videoViewFactory and thumbnailViewFactory to null, so the next onAttachedToActivity builds fresh factories bound to the new lifecycle and the new EditVideoPlugin. The comment there assumes detaching clears the factories. The engine's platform view registry keeps the first factory registered for each view type and probably refuses a second one. So the new factories are never used. The old ones stay bound to the dead activity's lifecycle and to the old edit bridge, and the views they create never reach the current editor. For that reason, registering again or building new factories cannot fix this.

Instead I keep the factories across detach. I make lifecycle and editManager mutable vars, and on each attach I point the existing factories at the current lifecycle and edit bridge. onReattachedToActivityForConfigChanges also needs to update the lifecycle on both factories. I still clear the session's thumbnail view on detach. The test builds a CachedEngineActivity with Robolectric on the same engine, opens the editor, and checks that getAllVideoPath returns the opened path.